The questionnaire response model now exposes its answers as a read-only list, and its neighbours changed in similar ways. The questionnaire screen's view model has to follow. Today the view model keeps a list of questionnaire responses whose entries may be null. When no list is passed in and there is no current response, it stores a null entry, which later code then has to guard against. The list should hold only real responses, and recording an answer should still reach the posted body.

Right now `QuestionnaireViewModel` types `_questionnaireList`, `questionnaireList` and the `initData` parameter as `ArrayList<QuestionnaireResponse?>`. When the incoming list is null or empty, `initData` adds `currentQuestionnaireResponse` as is, even though that argument defaults to null. So a caller that passes neither ends up with a one-element list holding null. The answer path calls `currentQuestionnaire.answers.add(answerBody)`. That relies on `answers` being a mutable list, which no longer holds once the model exposes a plain list, probably as a `var`.

I'll make the element type non-null everywhere in this class and add the current response only when it isn't null. When there is nothing to add, the list simply stays empty rather than holding a placeholder. For answers I'll switch to `answers += answerBody`, which builds a new list and assigns it back to the property. The existing comment says the answer must be on the questionnaire before `getCurrentQuestionnaireBody` runs. That still holds, because the reassignment happens first. The difference is that `answers` now points to a new list object, so anything that kept the old list reference won't see the addition. That probably doesn't matter here, but it's worth a look. Callers of `initData` that build an `ArrayList<QuestionnaireResponse?>` will need to pass an `ArrayList<QuestionnaireResponse>` instead.

The consent view model and the treatment detail activity need the same kind of updates to match the model changes, including `getProgressPer100()`, `setCanAddDoctor` and wrapping `recommendations()` in an `ArrayList`. Tests should check three things. `initData` with a null current response and no list leaves `questionnaireList` empty. A supplied list is copied in as is. A posted answer body contains the newly added answer.